The order list screens, including the cancelled-orders fragment, talk to the request/response layer through bare integers. They send order queries with request code 106 and check the replies against 107 for success and 108 for failure. These numbers say nothing about what they mean, they are repeated in several places, and they can silently fall out of step with what the networking layer posts back. Every order query and its result handling should use the project's shared named handler codes, and the behaviour should stay exactly as it is.

In this fragment, three places send an "ordernew_queryorders" request through sendPost with the literal 106: the initial query with order status 4, and the two refresh and load-more requests. CancelOrderHandler then branches on msg.what == 107 to take the OrderBean, store it in moreOrderData and either append or refresh depending on refreshMode. On 108 it reloads the cache. After either branch it hides the loading indicator. The same three numbers appear in ServiceOrderFragment, RobOrderFragment and SingleServiceOrderActivity, so any renumbering has to stay consistent across all of them.

My plan is to reference the shared Contact class, HANDLER_Query_Orders for the request and HANDLER_Query_Orders_SUCCESS / HANDLER_Query_Orders_FAIL for the replies. That way these callers and the networking code read from one source, and I add nothing local to this fragment. A private constant here would still be a duplicate. Those Contact fields have to be compile-time constants, because the other screens use them as switch case labels. I still need to confirm they resolve to 106, 107 and 108. If they do, the message routing stays identical.

The import of com.garsafen.driver.Contact goes at the top. The rest of the handler logic, including the refreshMode check and the loadCache fallback, stays as it is. A test should check that a success message with an OrderBean still fills moreOrderData and refreshes or appends as before, and that a failure message still triggers loadCache and hides the loading indicator. The codes the fragment sends and matches should equal what the post layer emits for order queries.